XfrManager carries explicit casts to ConnectionChecker in places where the value already has that type through the collection's generic parameter. The casts add noise, hide what the collections actually hold, and make the entry-handling code harder to read. The code should read cleanly without these casts and behave exactly as it does now.

The entries map is declared with ConnectionChecker as its value type, so iterating its entry set already yields ConnectionChecker values. The same holds where the address is serialised to JSON. Yet three spots still cast: stopping each checker before entries is cleared, reading the address for the JSON array, and reassigning an address to an existing checker while rebuilding from a parsed server list. These casts do nothing at runtime. I drop them and leave the logic as it is: the index check against size, the putEntry fallback, the clearing under entriesLock, and the JSON fields.

One thing needs checking. In the rebuild path, arrayList.get(i2) only gives a ConnectionChecker without a cast if that local list is declared with a generic type. A raw ArrayList appears in the stop method, so I have to confirm the list in the rebuild method is typed as a list of ConnectionChecker, and add the type parameter if it is not. Otherwise the field access will not compile. Since behaviour does not change, a successful compile plus the existing tests for rebuilding, stopping and JSON export should be enough.